The drug guide screen's view binding uses `R.ViewIds.*` for every view id, and so do the activity's `@BindView` annotations and its click handler. The same pattern appears in other screens' bindings: classic cases, followed messages and login. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the real layout ids. The screens need to look up their title bar, search box, filter rows, empty-state image and popup background through the standard id references. That way binding finds the right views and the activity builds and runs normally.

Right now the binding constructor for the drug guide activity calls `Utils.findRequiredViewAsType` thirteen times, and each call is keyed on `R.ViewIds.<name>`. The views it resolves are the back button, the title, the search default text and search row, the cancer type, drug type and drug form text and row pairs, the "no found" image, `bg_showPop` and `llTypeLayout`. The activity's own `@BindView` annotations and the `switch (v.getId())` in `onClick` use the same `R.ViewIds` prefix.

That prefix is the problem. View ids from layout XML are generated into the `R.id` nested class, which is what these lookups should reference. `R.ViewIds` is an unclear name and does not match the standard generated resources. The bindings therefore point somewhere other than where the layouts' ids live, probably failing to compile, and if not, failing to resolve the intended views.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` with the id names unchanged. I am not going to add an alias class or a constants shim that maps `ViewIds` onto `id`. That would keep a nonstandard indirection alive across every binding. The switch statement in `onClick` also needs its case labels to stay constant expressions, which `R.id` fields are in an app module. For these lookups I keep `findRequiredViewAsType` rather than switching to the optional variant. Every one of these views should be present, and a missing view should fail loudly.

Edge cases come from the required-lookup semantics the other bindings describe in comments. A missing id or a view whose class doesn't match, for example `bg_showPop` not actually being a `TextView`, throws and fails the whole binding. So each id name must exist in the drug guide layout with the declared type. The rename keeps every name and type exactly as is, so only the namespace changes. I also need to keep the binding and the annotations in agreement. If the `@BindView` ids and the binding ids diverge, the fields would be wired differently from what the activity declares.

Everything else that uses the wrong namespace has to change together. That means the activity's annotations and its five `onClick` cases: back, search, cancer type, drug type and drug form. It also covers the sibling bindings for the classic case, my-follow-message and login screens. In the login binding, `btn_use_v3_title_bar` and `txt_title_v3_title_bar` use the optional lookup and must keep it, so I change only the id reference there. I still need to search the project for any remaining `R.ViewIds` uses in other activities, adapters or bindings that would be left inconsistent.

A test should inflate the drug guide layout, create the activity, and assert that the binding populates all thirteen fields with non-null views of the expected types. Clicking the back button and each of the four filter and search rows should dispatch to `finish`, `openSearch` and the three popup methods respectively. A similar smoke check on the login screen should confirm the optional title bar fields tolerate absence. Its required fields, including the back button its comment calls required, should still bind.